String-builder helpers are spread across several classes and packages: Helpers, StringBuilders and various ServiceLocatorHelper copies, with methods named differently (newBuilder, startWith, createBuilder, newStringBuilder). Call sites should use one shared helper with one entry point, so the code is consistent and easier to maintain.

In RemoteConfigRepo, the XML body is built by calling Helpers.newBuilder("<string name=\"") from shared.Helpers. It then appends the HTML-encoded key and value and the closing tags. Other files reach the same "builder starting with a prefix" idea through StringBuilders.startWith, ServiceLocatorHelper.createBuilder, newStringBuilder, and similar names. Those live in packages such as common.util.text.builders, outline and app.locator. The scattering is the problem, not the behaviour. I want every caller to go through app.util.ServiceLocatorHelper.newBuilder.

Here I only swap the import and the class name. The method name newBuilder stays the same, and the chain of append calls and the htmlEncode calls are untouched. So the encoding of quotes, ampersands and angle brackets is unaffected. I still need to check that the consolidated newBuilder returns a StringBuilder seeded with its argument, as the old one did. A test should pin down the exact XML produced for an entry with special characters, and the output should be identical before and after the change.